The order detail screen shows wrong refund information. For an order with only one item, the per-item refund status is never checked, so a refund is not reflected. The goods list is also handed refund flags before they have been worked out for the current order, so it can show stale or default states. The bottom action bar stays visible even when the order is in refund. All requests from this screen (detail, order actions, add to cart, order create, address lookup) should use the https scheme on the existing API host. Refund state should be right for every order size.

In `requiredData` the screen loads the order detail. The success callback then calls `goodsDetailAdapter.setOrderStatus(isNoRefundFlag, isRefundFlag, isRefundFlagSuccessful, isRefundFlagFailed)` and only after that `setRefundStatus()`. The comment above these calls lists the refund states: 1 not refundable, 2 refundable, 3 refunded, 4 refund failed. `setRefundStatus` probably derives the four booleans from the response. Because the adapter gets them first, it sees whatever values were left from initialisation or the previous load. The fix is to call `setRefundStatus()` first and then pass the fresh flags to the adapter. `notifyDataSetChanged()` still follows, so the list redraws with the correct values.

The second cause is in the code that fills the view from the detail data. It loops over `goodsVos` and looks at each item's `refundStatus`, checking whether it equals "1". That loop is guarded by `goodsVos.size() > 1`, so an order with exactly one item skips the check completely. I don't see a reason to exclude single-item orders. The guard should be `size() > 0`, which keeps the null check and still skips empty lists. What the loop sets when it finds a match still needs a look, so I know which flag or view it drives.

Third, in the status switch around `rlFunction`, the bar is hidden when `fromType` is "paymentsuccess" and otherwise always made visible. That overrides any hiding done for refunds. I will make the else branch conditional on `!isRefundFlag`. When `isRefundFlag` is true, this branch leaves visibility alone rather than forcing GONE. I need to confirm that `rlFunction` is hidden elsewhere in the refund case, or that it starts hidden. If not, I should set GONE explicitly. This branch also reads `isRefundFlag`, so it depends on `setRefundStatus()` having run first. `addDataToControl(cargoVo)` is called after the adapter setup in the callback, so the new order probably covers it. I'll check whether any other path reaches this switch before the flags are computed.

The endpoint changes are mechanical. `requiredData`, `unitive`, `getShoppingCartAdd`, `getOrderCreate` and `getShoppingUserAddressAdd` each build a `RequestParams` with a literal URL. Each one changes only its scheme to https, with the same host and paths. I'm not adding a shared base-URL constant here. Other activities probably hard-code the same prefix and are being updated separately, and a common constant would be a broader refactor. Because the prefix is repeated per method, I'll search this file for any other occurrence of the old scheme so none is left behind. The body parameters (`appId`, `sessionId`, `token`) stay as they are.

Edge cases: `goodsVos` being null is still handled by the existing null check. An empty list still skips the loop. An order reached from the payment success page still hides the bar whatever the refund state. An order not in refund but with several items behaves as before. The refund flags are probably fields, so I'll check whether `setRefundStatus` resets all of them on each load. If not, reloading after a status change could carry stale values into both the adapter and the bar.

Tests should cover a one-item order whose item has `refundStatus` "1", and confirm the refund handling now applies. They should check that the adapter receives the flags computed for the current response, not the defaults. They should check that `rlFunction` is not forced visible when `isRefundFlag` is true, and is still hidden for "paymentsuccess". Finally, each request built on this screen should use the https scheme.